The filter group scroll view still reads a group's title colour and id through old field names. Those names no longer match the filter group model now used across the photo editors. The view needs to follow that model, so the sub-filter strip gets the group's colour and downloaded groups open in place again.

In CVFilterWithGroupScrollView, showSubFilters looks up the group with findGroupById and passes selectedGroup.titleColor to setTextbgColor. The click handler checks FilterManager.getInstance().hasGroup(selectedGroup.id) and then opens the strip with the same id. The FilterGroup model is being made consistent across callers. The photo fragment moves from textBgColor to hexColor and from id to groupId, so this view has to make the same move or it stops compiling against the model.

I am keeping this to a field rename and leaving the flow alone. Downloaded groups still open in place, and all other groups still go to groupItemListener. The click handler still does nothing with a null group. selectedGroup from findGroupById is not null-checked before use, and I am not changing that. A test should check two things. A group that FilterManager knows about should open its sub-filter strip with hexColor as the text background. An unknown group should reach onGroupClick. Other users of these fields probably need a look as well.